Response decoders cast the result of Wire's parseFrom to the very class they just passed in as an argument. The cast is redundant noise that linters flag. These decode paths should read cleanly without the cast, and behavior must stay exactly the same.

Right now decodeInBackGround in LiveHostUpgradeHttpResponseMessage builds a Wire with an empty Class array and calls parseFrom(data, UpgradeTWAnchorResIdl.class). It then casts the result to UpgradeTWAnchorResIdl. The same pattern repeats across many response messages, both socket and HTTP: GetTWLiveListResIdl, GetTWAnchorTaskResIdl, SetFollowStatusResIdl and others. Since every call site passes the class it casts to, parseFrom is probably generic over the class argument and returns that type. That would make the cast a no-op, and I should confirm the signature before dropping it everywhere.

I'm only removing the cast. I'm not wrapping the parse in a helper, because the surrounding error handling differs per class: some null-check error, some don't. The assignment, setError and setErrorString calls, and the errorno==0 branch all stay untouched. A useful test decodes a valid UpgradeTWAnchorResIdl payload and checks that the error number and message are set as before. It should also confirm that malformed data still throws from decodeInBackGround.